The picker and questionnaire activities cast every findViewById result explicitly to TextView, Button, NumberPicker, CheckBox or Spinner. With the generic findViewById in current SDKs these casts are redundant, lint flags them, and they clutter the setup code. They should go everywhere, with behaviour unchanged.

In AgeActivity's onCreate, the chosen-age text, the number picker and the save button are each looked up with findViewById and cast by hand. The same pattern runs through WeightActivity, HeightActivity, GenderActivity, BodyMaleActivity and probably more screens. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Simply dropping them is cleaner than suppressing the lint warning or adding a helper.

Inference covers both field assignments like ageText and saveButton and local declarations like the NumberPicker, including the final locals in WeightActivity. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing else changes: the "15" starting text, the picker range of 15 to 70, and the listeners all stay as they are. There is no new logic to test. A build plus a quick run through each screen to confirm the views bind should be enough.